Touch feedback on buttons is inconsistent across screens. Each screen imports its own press-feedback listener from a different package: some from app.ui, others from touch, app.views or app.touch. The basement garden screen, with its page-turn button and three choice buttons, is one of them. Every pressable control in the app should respond to touch the same way, through the one shared button animation. Having one place to adjust press feel matters, and scattered copies drift apart.

Right now the garden screen builds mainButton from R.id.garden_button and the three choice TextViews from btn_0 to btn_2. Each gets a TouchFeedbackListener imported from app.ui, built with the activity and the view itself. Other screens import a class with that same name from touch, app.views or app.touch. The fix is to point all of them at the single shared ButtonAnimator in com.melmemex.core.managers. Its constructor takes the same (activity, view) pair, so each call site only changes the type name and keeps its arguments.

I am leaving the click wiring alone. GardenPlotClickListener still gets index 0 for the page turn, and 1 to 3 for the choices, which is also the value sent with event 3. The touch listener only gives visual feedback, and the click listener carries the behaviour. I also don't want to fold the four nearly identical setup lines into a loop here, because that would mix a cleanup into a consolidation sweep.

The same swap has to happen everywhere else the old listeners appear: the adapters, CardViewHolder, ShowcaseManager, TestDriveOverlay, BoatsController and the d_2 helper. Once nothing imports the old classes, those classes can probably be deleted, but I still need to check for remaining users first. One thing to confirm is that ButtonAnimator's onTouch result still lets the click through, so that taps keep reaching GardenPlotClickListener. A test should press each garden button and assert both that the animation runs and that the click fires with the right index.